The history price list adapter fills its row text through a view-holder call named `a`, which is unclear to read and differs from the conventional `setText` call. The row binding should use the readable text-setting call, matching the other list adapters, without changing what the rows display.

The row binding for this adapter sets three text views through `helper.a(...)`: the date view gets "%s售出", where the date comes from `create_time` after its first five characters with "-" turned into "月"; the price view gets a "￥"-prefixed price; and the brand view gets `getCar_type()`. The name `a` says nothing about what it does. The other price, turnover and parts adapters use the same pattern, so I am switching all of them to the holder's `setText`. The first two calls are chained, so `setText` has to return the holder for the chain to keep working. That probably holds, but I still need to check it on the holder class.

Nothing else in the binding changes. The `create_time` substring still assumes a non-null string of at least five characters. The click listener still passes the raw price, not the "￥" text. I still need to look for remaining `a(` text calls in the adapters not yet covered. A test should pin the exact date, price and brand strings shown in a bound row.